The continuation type `Nv` has an unreadable name. It is used throughout the coroutine classes, including AiVideoLoadItemsCoroutine, and in suspend-style methods. Readers cannot tell what it represents. The type should carry a descriptive name that marks it as the continuation, so the coroutine plumbing is easier to follow and maintain.

AiVideoLoadItemsCoroutine extends uE0 and implements SuspendFunction2. Its constructor passes arity 2 and the continuation to super. Its `o` method casts the second argument to `Nv`, calls `q` to build a fresh instance bound to `capturedActivity`, and invokes `s(WL0.a)` on it. Every slot that holds the continuation, apart from `o`'s `Object` parameter, is typed `Nv`: the constructor parameter, the cast, and `q`'s parameter and return type. The class compiles, but the name says nothing about its role. The same pattern appears in the sibling coroutines, in view-model methods such as `resetProgress` and `emitLoading`, and in `SessionsMetadataConfig.b`.

I am renaming the type itself to ContinuationAlias rather than adding comments or local wrapper types. A rename keeps a single type identity, so no behavior or signature shape changes. The cost is that every reference and import of `Nv` must be updated together, or the build breaks. Other files beyond these still need a check for remaining `Nv` uses. A successful compile, with the coroutines still running, is the test that matters.